Remove redundant casts in RiskAlertSocketServer where values come from the generically typed command list. The casts add noise and compiler warnings and hide that the map already returns String. This is part of a wider cleanup of unnecessary casts and raw types, with behavior unchanged.

RiskAlertSocketServer casts the result of result.getCommandList().get(...) to String in two places. One is the delFlag check that calls equalsIgnoreCase("D") and then sets setDelFlag(true). The other assigns dValue before it is compared against bValue, which comes from cmd.get(getType) with no cast at all. The bValue line already suggests the map is typed with String values, so the casts do nothing and only draw redundant-cast warnings. I drop them rather than add a local variable or suppress the warning, because dropping them is the least intrusive fix.

Behavior does not change. In the delFlag branch, the containsKey guard is unchanged, and a null value would still throw on equalsIgnoreCase exactly as before. The same cleanup runs in RiskAlertSocketClient, NeoSendIM, AlertThreading, RiskClient and SocketServer. Compiling without new warnings and passing existing delete-flag and comparison tests are enough.